In the order summary, changing the quantity of an item that has no product (or no product id) can reuse the product id left over from a previously handled item, so the request may target the wrong product. Such items should never reach the API.

When a quantity change comes in, the summary code reads the product id from the OrderDetailsModel.Item only when the product and its id are non-null. Otherwise it leaves productId untouched. Since nothing in this path clears it, productId is probably a field that survives between calls. An item without a product therefore inherits whatever id the last item set. The existing guard requires productId to be non-null and non-empty before setting isAddItemsRequested, but a stale value passes that guard.

The smallest fix is to set productId to null whenever the item carries no usable id. The existing non-null and non-empty check then stops the request by itself, so I don't need a separate early return. I'll update the comment so it names a productless item alongside a quantity of zero or below, including pressing minus on a quantity of 1. A test should handle an item with a product, then one whose product or id is null, and confirm no request goes out for the second.